The 200-character limit on the job release content box only handles one typed character going over. Pasting several characters leaves the text over the limit, and the repeat pass can fail. The text should always end at exactly 200, with the cursor kept sensibly.

Right now, when `temp.length()` exceeds 200, `afterTextChanged` deletes from `editStart - 1` to `editEnd`. That removes at most one character before the cursor, plus any selection. A paste that goes several characters over leaves the text above 200. The `setText` call then runs the watcher again with the cursor probably at 0, so `editStart - 1` becomes -1. That likely throws instead of trimming.

I'll compute `over = temp.length() - 200` and remove exactly that many characters. If `editStart >= over`, I cut the span that ends at the cursor, which is where the new input landed. Otherwise the cursor has been reset, for example after `setText`, so I cut the tail from index 200 instead. The selection then goes back to the start of the cut.

The publish-news watcher has the same logic and needs the same fix. Tests should cover a multi-character paste at the end, in the middle and at the start. Each should leave exactly 200 characters, put the cursor at the cut and show the toast.